The alarm scheduling code passes bare numbers where the Android framework has named values. It uses 3600000L as the default interval and 0 as the alarm type on every code path. Readers have to know that 0 means a wall-clock alarm that wakes the device, and that 3600000 is one hour. Replace these with the framework's named values so the scheduling behaviour is obvious and harder to get wrong. Behaviour must stay unchanged.

The scheduling method cancels any pending alarm first. It then reads "alarmInterval" from the default shared preferences, falling back to 3600000L, and computes the next time. From there it branches on SDK level. Below KitKat it calls set, below M it calls setExact, and otherwise it calls setExactAndAllowWhileIdle. Each branch passes 0 as the type. In AlarmManager, 0 is RTC_WAKEUP, a wall-clock time that wakes the device, and INTERVAL_HOUR is 3600000 ms. Swapping in AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_HOUR therefore changes no values. It only makes the intent readable, and it matches the wall-clock time that nextAlarmTime probably returns.

I use the framework constants rather than new private constants in this class. They already exist and carry the documented meaning. Since behaviour is identical, no new test is strictly needed. If one exists or gets added, it should check that the alarm is registered as RTC_WAKEUP at the expected time on each SDK branch, and that the default interval is one hour when the preference is unset. Other places that use 0 or 3600000 for the same purpose probably deserve the same treatment and still need a look.